Java code in the app modules (for example the new bills tests and screens) needs to convert dp to pixels and to show or hide views. Right now the Kotlin helpers in this utility file can only be used comfortably from Kotlin. Java callers that pass a context should be able to use the same helpers.

The file already defines a Context.dp2px extension. It compiles to a static dp2px(Context, int), but the call reads awkwardly, and a plain top-level function taking the context as its first argument would clash with it on the JVM. I want a top-level dp2px(context, value) that simply delegates to context.dp2px. To let both compile, I give it a different JVM name through @JvmName. Calling it dp2pxWithContext keeps the Kotlin name unchanged. Only Java sees the new name, and I'm noting that in the KDoc. I'm delegating so the conversion math stays in one place.

I'm also adding View.show() and View.hide(). They set VISIBLE and GONE, matching how the screens toggle between a list and its empty state. Since hide() uses GONE and not INVISIBLE, the view also gives up its layout space. This needs an android.view.View import. A test should check that hide() leaves a view GONE and that the two dp2px forms return equal values.